The object handle table and everything else that deals with brushes store brush records in a class whose accessors are named after font metrics: ascent, descent and line gap. In practice those three values are a brush's style, its ARGB colour and its hatch index. Code that builds stock brushes or copies the current brush's colour reads as if it were handling line spacing, which makes it easy to misread or to mix up the fields. The class and all its callers should use the brush meanings. Behaviour and the serialized field order must stay exactly the same.

Today the ObjectHandleTable constructor builds five stock brushes. Each one is an OffsetTable with descent set to 0 and line gap set to an ARGB value, keyed from Integer.MIN_VALUE upward. In selectObject, case -2147483630 takes the current brush, and if it is an OffsetTable it copies that brush's line gap into the stock entry. If the brush is something else, it writes ColorUtils.invalidColor() and logs a message. If the brush is null, the entry is left alone. BrushConverter's comment and BrushFactory already say what these numbers really are: style 0 means solid, style 2 means hatch, and a hatch style puts the hatch kind in ascent. So the names are simply wrong for how the class is used.

I could switch callers to the existing getSize/getLength/getFlags aliases. Those names say nothing about brushes either, and HeaderCodec depends on them, so I'll keep them and point them at the renamed fields. The right fix is to rename the fields and accessors outright: descent becomes style, lineGap becomes color, ascent becomes hatch. Every call site has to move together: this table, GlyphCodec, ChartPainter, BrushConverter, BrushFactory, RecordWriter and StackMapWriter. The comments that say "line gap" or "descent" need the same update.

The main risk is a mapping slip. All three fields are plain ints, so swapping two of them would still compile and would quietly corrupt brushes. In GlyphCodec the order must stay int, ARGB, int, so style, color, hatch follows descent, lineGap, ascent exactly.

Tests should pin down four things:
- the colours of the stock brushes, with style 0;
- a GlyphCodec round trip that keeps all three fields in their positions;
- that selectObject(-2147483630) copies the active OffsetTable's colour, and writes invalidColor for a brush of another type;
- that the aliases still map size to style, length to color, and flags to hatch.